The Play services location class calls the location client, the location request and the last-location task through short, unclear method names such as `a`, `b` and `d`, and through an unclear task type. These names do not match the documented fused location API. The code is hard to read and review, and it probably does not build cleanly against the real library. The calls should use the documented names. Location behaviour should stay exactly as it is now.

Today `getClient` builds the client with `LocationServices.a(appContext)`. The request is set up with `a(PRIORITY_BALANCED_POWER_ACCURACY)`, `a(5000L)` and `b(3000L)`. When `lastLocation` is null, the code calls `a(PRIORITY_HIGH_ACCURACY)` on the same request and registers it again. `requestLocation` chains `a().a(...)` to get a task, and `onTaskResult` reads that task through `d()` on a `com.google.android.gms.e.g`.

I map each call by its arguments and role. `LocationServices.a` becomes `getFusedLocationProviderClient`. The int overload of `a` becomes `setPriority`, the long overload becomes `setInterval`, and `b(long)` becomes `setFastestInterval`. The bare `a().a(...)` chain becomes `getLastLocation().addOnCompleteListener`, the task type becomes `com.google.android.gms.tasks.Task`, and `d()` becomes `getResult()`. I rename in place rather than wrap or restructure the class, so the values, the looper handling and the high-accuracy fallback keep their current form.

One edge case matters. On a failed task, `getResult()` throws, and the existing catch must still turn that into `onLocationUpdate(null)`, as the doc comment says. The most likely mistake is swapping the two intervals, so a test should check that the request carries a 5000 ms interval and a 3000 ms fastest interval. It should also check the balanced priority, and that a second registration uses high accuracy when there is no last location. Another class uses the same kind of unclear names for RxJava, so it probably needs the same treatment.